Several rough edges need fixing together.

- Tapping the minimized drive overlay, or its maximizer, does nothing. It should bring the profile chart and drive controls back.
- On a fresh install the app can take the settings row for the user's device, and showing the chart can crash when there is no device.
- A robot paired after launch does not appear in the engine form.
- The engine form shows arm rows that the chosen hardware type lacks.
- Red error text lingers in colour.
- Back on the chart should close the app.
- The web server should come back if it has stopped.

At startup, `currentDevice` is loaded from `getLatestDevice()` with no further check. The host database keeps its settings record in row 1, named "settings", so on a fresh install the latest device can be that row. The app then treats the settings record as a real device. I'll skip id 1 explicitly and add a short comment so nobody removes the check later. This means `currentDevice` can now be null in more places. The method that shows the chart panel calls `currentDevice.hasDrive()` directly, so it needs a null guard before it decides whether to show `controlOverlayPopup`.

The drive overlay has a minimized form and a maximizer view, but neither has a click listener. I'll wire both to `maximizeProfileChart()` in onCreate, next to where the control overlay popup is built. Resetting which of the two views is visible probably belongs to the state entry code, not here. The calibration test can then click the maximizer after reaching ChartState and assert that `controlOverlayPopup` is showing.

The engine form fills its Bluetooth spinner from `bluetoothSpinnerAdapter`, but nothing refreshes the bonded list when the form opens. A robot paired after launch is therefore never listed and can't be saved under its own name. Calling `connectToMinion()` at the top of `popDeviceFormUp()` should refresh it; I still need to check that it is harmless when called more than once. For the arm rows, I'll add `showFormArms()`. It builds a throwaway `Device` from `getFormHardwareType()`, asks `getArmActivities` which arms apply, and also checks `getIndex(device) < device.arms.length`. It then hides the parent row of each zero button that doesn't apply. I'm using the parent of each `ZERO_BUTTON_IDS` entry rather than adding new row ids, because those ids already exist and map one-to-one onto `armActivities`. The method runs once after `populateDeviceForm()` and again from an item-selected listener on the hardware type spinner, so switching to FLIP_Q shows all five rows. A test should pin down the default pattern (first and last rows visible, the middle three gone) and the all-visible pattern after selecting FLIP_Q and idling the looper.

`clearErrorMessage()` blanks the status bar only when its text colour is red, and it leaves the colour red afterwards. Any later status text, such as the "Reading…" prompts after a dropped link recovers, probably shows in red. A later clear could then wipe it as if it were an error. Resetting the colour to black inside the same branch fixes both problems. The Bluetooth test should wait for the status to start with "Reading" instead of clearing the signal window by hand.

For the back button, `handleBackButton` already dismisses open popups first. After that it falls through to WIZARD_BACK. In ChartState, with the chart panel visible, it should call `shutAppDown()`. The test opens the engine form, presses back once and expects the popup gone with the activity still alive, then presses back again and expects the activity to be finishing.

Finally, the web server starts only on the first-launch path. If `website` already exists but `isAlive()` is false, for example after a recreated activity, nothing restarts it. I'll add an else branch that calls `startWebServer()` in that case. The website tests need to null out the static `website` when they stop it, so this new branch doesn't try to revive a server that a test stopped on purpose.